The shared helpers are inconsistent: the label styler has to be called through several different method names (style, apply, applyTo, addButtons), and the link-opening and download helpers use names that differ from the rest of the common code. Callers should use one name for each operation so the API reads uniformly and is easier to find.

Right now AdsWindowActivity opens an ad link through FileDownloader.openLink and styles its close and install buttons through TabLabelStyler.style. Other callers reach the same styling through apply, applyTo or addButtons. All of them do the same thing: they style a group of labels together. I am settling on styleGroup for the styler and openUrl for link opening. In FileDownloader, download, downloadText and openIntent sit next to openUrl, so the new name fits. I keep the old names out instead of leaving aliases, because aliases would keep the drift alive.

In this file only the two call sites change. The click listener and the dialog setup stay as they are. Every other caller also has to move to the new names, including the download callers, PlayerControllerView, VideoEditor and the text-fitter uses. Anything still on an old name should fail to compile, and that failure is the main check. A quick manual test that tapping the ad opens the link and that the two buttons are still styled would confirm nothing broke at runtime.